Menu sound effects are tuned by bare numbers repeated at every call site. The soft click for ordinary menu buttons uses a volume of 0.1 and a priority of 10, typed out separately in the quickplay screen, the main menu, the campaign info display and the team settings switch. Changing how loud menu clicks are, or how they rank against other sounds, means finding and editing every copy, and one missed copy leaves the menus sounding uneven. Menu click volume and UI sound priority should each be set in one shared place, without changing how anything sounds today.

In the quickplay activity, every click handler calls sfx.playSound with hand-typed numbers. The level preview and the regenerate button in the level map play R.raw.button_press at 0.1f with priority 10. The Go, level settings, player settings and three AI settings buttons play R.raw.phys_button_press at 1.0f, also with priority 10. The AI buttons only play the sound when their AI is enabled, and Go only when LevelFactory already holds a level. MenuThread repeats button_press at 0.1f and 10 for the campaign, quickplay and settings buttons. CampaignInfoDisplay does the same on ACTION_UP. SimpleTeamParams_ViewModel plays switch_sound at 0.1f and 10.

Nothing is broken yet. The issue is that two separate ideas, the quiet menu click volume and the priority shared by UI sounds, are each written out as a literal in many places across several classes. Nothing ties those copies together, so any retuning relies on a search that is easy to get wrong.

I plan to put two named values on MenuSFX: BUTTON_SFX_VOLUME for the button_press volume and UI_SFX_PRIORITY for the priority. MenuSFX is the type every caller already holds as sfx, so it is the natural owner. A wrapper such as a playButtonPress() method would hide more, but each call site still chooses its own resource and volume. Named values keep the calls readable and leave room for the exceptions. I only apply the volume name where the sound is button_press. phys_button_press keeps its 1.0f because it is deliberately louder. switch_sound keeps its own 0.1f, since the switch has a different sound and should be tunable apart from button clicks even though the number matches today. Every UI call gets the shared priority, because they all compete for the same pool in the same way.

For edge cases, the new values have to equal the old literals exactly, 0.1f and 10, or every menu will change in loudness or ranking without anyone noticing. The conditional sounds on Go and the AI buttons must stay inside their guards. Only the arguments change. The other callers need the same edits in the same pass: MenuThread's three buttons, CampaignInfoDisplay's Go button and the team settings switch. Otherwise the shared name covers only part of the UI. Other playSound callers elsewhere, such as in-game sounds, still need a look, so I can decide whether they count as UI or should keep their own priority.

A test should assert that BUTTON_SFX_VOLUME is 0.1f and UI_SFX_PRIORITY is 10. If playSound can be observed through a fake MenuSFX, it should also check three things. Tapping the preview canvas passes button_press with those two values. Tapping an enabled AI settings button passes phys_button_press at 1.0f with the UI priority. Tapping a disabled one plays nothing.